When a room's notice and introduction are saved from the new notice screen, the old room's notice screen (AfficheActivity, which the old tool menu opens) does not show them. Both screens should display the same saved notice and introduction for a guild, so owners see consistent text whichever room screen they use.

Today the test saves "Live at eight" and "Songs every night" through the new ChannelNoticeActivity and then checks the raw record in the "contentandnotice" collection for channelNotice and guildContent. Reopening the new screen shows the notice, but the old AfficheActivity apparently reads from somewhere else, or expects a different shape, so its tv_affiche and tv_introduce fields come up empty or stale. I need to make the old screen load the same stored notice and introduction for a guildId. With an empty channelId it should still resolve the guild-level record. That likely means touching the old activity's loading code or the backend read it calls, and I still have to look at which.

I'd rather test observable behaviour than the storage layout. So I'll drop the direct check on the stored map, which ties the test to field names, and instead open AfficheActivity with guildId "1" and an empty channelId. The test then waits until tv_affiche shows the notice and tv_introduce shows the introduction. The wait goes through Backend.await because loading is asynchronous.